Stage-one recorder answers are no longer plain yes/no, yet the saved "answer_stage_one" summary still writes every value as 1 or 0. The saved summary should keep each answer's real value, and the UI state should keep the stage-one result apart from a simple in-progress flag.

Right now pushStageOne writes each answer as key=1 or key=0 by branching on a Boolean. It stores the diagnostics from AnswerDiagnostics.stageOne in the state's environment field. At the end it always clears stageOneUnknown, whether or not the recorder answered. The answer map's values are probably moving to a richer type than Boolean, maybe one that can say "no answer". If so, the 1/0 mapping no longer compiles, or it would fold distinct cases together. I'll write the value's own string form so the saved text stays readable and complete. Anything that parses "answer_stage_one" back still needs a look, since it may expect 1/0.

On the state side, environment is a vague name for a stage-one result. stageOneUnknown also mixes "result unknown" with "check running". I'll store the result in stageOne and use a checking flag that is always cleared at the end, keeping the current comment's behaviour. The state class and every reader of the old fields need to change too. A test should pin down the exact saved string for each answer value. It should also check that checking is false after the call, both when the recorder answers and when it doesn't.